Dialogs across the app, such as the long-press line actions in the manifest editor, are built with the app's own dialog builder wrapper. So they do not follow the Material Components dialog styling, and they look different from the rest of the Material-themed UI. Every dialog should use the standard Material look.

Right now LineActionDialog builds its title (file name plus one-based line number) and a single Delete item through app.builder.DialogBuilder. The same wrapper shows up in FileActionTask, SmaliLicenseDialog, ManifestLineDialog, FilePickerActivity, ApkInfoActivity and ApkInfoExActivity. What I want is the Material dialog appearance everywhere. I could restyle the wrapper itself, but swapping in MaterialAlertDialogBuilder directly gives the stock Material theme with no custom layer to maintain. Every call used here is one it already supports: setTitle, setMessage, setItems, setView, the button setters, create and show.

MaterialAlertDialogBuilder extends AlertDialog.Builder, so the call sites that hold its result as an AlertDialog should still compile. I'll do the swap file by file, changing the import and, where a builder is stored in a local, its declared type. After that I still need to check whether DialogBuilder has any callers left before I remove it. MaterialAlertDialogBuilder needs a Material theme on the context, so the activity themes need a look. To verify, I'll open each dialog and confirm its title, items and button callbacks behave as they do today.